On the Gujarati grade 6 screen, each of the twelve "open offline" buttons stays visible after its downloaded PDF has disappeared from the device, for example after the user clears storage or deletes the file outside the app. Tapping one still tries to hand that missing file to a PDF viewer, which fails or shows nothing useful. Tapping an offline button whose file is gone should not try to open anything. Instead the screen should update so it no longer offers the stale offline option. Several other textbook screens need the same fix.

Each of the twelve offline buttons in GujaratiGrade6Fragment has a click listener with the same shape. It builds fileUri with FileProvider.getUriForFile, using an authority made from the package name plus the R.string.path resource and the matching localFileN. Only after that does it enter a try block that builds a VIEW intent and starts it. Nothing checks whether localFileN is still on disk. The button's visibility was decided at some earlier point, and the file can vanish after that.

The cause is that the button state is stale, not that the open logic is wrong. When the file is missing, the listener still builds a content URI for a path with nothing behind it and gives it to another app. Whatever the viewer or the catch block does next, the user is left with an offline button that cannot work and no route back to downloading. I want the click to notice the missing file and let the screen correct itself.

My fix is a guard at the top of each listener. If localFileN does not exist, it calls updateButtonVisibility() and returns before any URI or intent is built. I still need to confirm that updateButtonVisibility is the method this fragment already uses to switch between download and offline buttons by checking the files. If it is, the tap should probably hide the dead offline button and bring back the download option. I reuse that method rather than add separate hide-and-show code in each listener, so the visibility rules stay in one place. Moving getUriForFile inside the try, or showing a toast, would avoid a failed open but leave the wrong button on screen. Refreshing only in onResume would miss a file deleted while the fragment stays in the foreground. The guard at the click is the narrowest fix that handles the moment it matters.

Some cases stay open. A file that exists but is truncated, say from an interrupted download, still passes exists() and goes to the viewer as before. The check and the open are not atomic, so a deletion in that tiny window is still possible, though unlikely. The getActivity() calls in the listeners are unchanged, so a detached fragment behaves as it does today. Files that exist keep exactly the current path: same authority, same URI, same intent, same try/catch.

The same guard belongs in every listener here, offline buttons 1 through 12, and in the other textbook screens that share this pattern. GG5MathsActivity calls updateButtonVisibility and GG9EnglishActivity and GujaratiGrade11TextbookFragment call refreshVisibility. Each screen should call its own visibility method rather than use one name everywhere, and I need to check each remaining file for which method it has.

A test should set up the fragment with a downloaded file so the offline button shows, delete that localFileN, and click the button. It should then assert that no VIEW intent is started and that visibility has been recomputed, probably with the offline button hidden and download shown. A second test should click an offline button whose file exists and confirm that a VIEW intent still goes out with a content URI for that file. Checking one or two button indices is enough to guard the repeated code, as long as the indices are not mixed up between listeners.